The home screen test class has drifted from the app. It still expects a "suggested episodes" row and still carries a test for the maintenance banner staying hidden after it is dismissed, along with a semantics lookup to find that banner's close button. Neither fits the current home screen. The suite also does not start the app the way the real start does: each test launches the app again, and later launches can behave differently because of state left over from earlier ones in the same process. The tests should match the home screen as it is now. Every test should get a clean start, so results do not depend on test order.

The class is run with RobolectricTestRunner at a fixed w411dp-h891dp size. It launches the launcher activity against the stub server and checks the home content. The row map in the row test lists "suggested episodes" through home.suggestedEpisodes.rcvSe. aDismissedMaintenanceMessageStaysHidden waits for maintenanceMessageView to become visible, finds the close action with the private closeAction helper, invokes it, and then checks that a second launch keeps the banner gone. closeAction casts the banner to ComposeView, reaches RootForTest, and scans the semantics nodes for the text of R.string.maintenance_message_close. That helper is the only reason the Compose semantics imports are there.

The home screen I am testing no longer fits that picture. The suggested episodes row and the maintenance banner are probably gone from the home layout or no longer part of this screen's contract, so the test has to stop asserting them. I will drop the suggested episodes entry from the row map and leave the other rows as they are. I will remove the maintenance test together with closeAction, because nothing else uses the helper. That also makes the Compose imports (RootForTest, ComposeView, SemanticsActions, SemanticsProperties, getAllSemanticsNodes) unused, so they go too. The class comment should then list what is actually covered. In place of the maintenance banner it should name the in-app review schedule, which the suite already reaches through shouldAskForInAppReview and its configManager data store.

The second concern is isolation between tests. Each test calls launch() and starts the app anew, but the tag SDK keeps a process-wide flag, isNpoTagCreated, that stops it from being built a second time. Once one test has launched, the next launch in the same process skips the tag setup, so it is not really the same start. Resetting the flag in an @After method is the lightest fix. It touches no production code and matches how a fresh process would look. I could reset it in a @Before instead, but resetting after each test describes the intent better: this test leaves things ready for the next start. The @AfterClass already in the class stays as it is. Whether any other singleton in the tag SDK also needs a reset still needs a look. The only thing I know of for now is the flag.

I also want the suite to run in the same sandbox as StartTest, with native graphics. There the player library's stream-link client points at the stub server, so the home rows and player pieces load the same way they do in the start test. Adding @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class does that, and a short comment will say why it is there. The StreamLinkModule import is already present, which fits this setup. I have not checked whether the legacy graphics mode breaks anything here, but matching StartTest keeps the two suites consistent.

There are edge cases to watch. The row test iterates over a map, so removing one entry cannot shift the other checks. Its assertions hold per row. The offline banner test and the queue and refresh tests do not touch the removed pieces, so they should be unaffected. I need to confirm that nothing else references maintenanceMessageView or R.string.maintenance_message_close in this file once the test is gone.

What the suite should pin down afterwards: every remaining row shows items from the stub server, each test's launch goes through a full tag SDK setup regardless of order, and the in-app review schedule and offline banner behave as before. Running the class in a different test order should give the same results.